The round avatar on the Me tab does not come out round. Any photo given to the custom circular image view still shows as a full square, with its corners visible, instead of being cut to a circle with transparent corners. The view exists only to produce that circular avatar, so today it has no effect. The photo should show only inside a circle that fits the view's shorter side. A test should render the view and check that a corner is transparent and the centre still shows the photo.

RoundImageViewByXfermode.onDraw opens a layer with saveLayer, lets ImageView draw the image into it, then draws a circle over it with a paint set to PorterDuff.Mode.DST_IN before restoring the layer. DST_IN is meant to keep the destination only where the source is. But drawCircle only composites the pixels the circle covers. Pixels outside the circle receive no source at all, so the transfer mode is never applied to them. The image inside the circle is kept, and the corners are also left as they were. That is why the avatar still looks square.

I could switch to clipPath, or paint the image through a BitmapShader. I'd rather keep the layer and xfermode structure and change only what gets drawn into it. The fix is to draw the region outside the circle with DST_OUT. That takes a Path holding the same circle, centre (w/2, h/2) and radius min(w, h)/2, with its fill type set to INVERSE_WINDING. Painting that path touches exactly the corners and erases them, and the inside stays as it was. The Path is kept as a field and reset on every draw, because the view's size can change between draws. The class comment describes the DST_IN approach and needs updating to match.

The test has to run with Robolectric's native graphics mode, because otherwise no pixels are actually rendered and nothing can be checked. It should lay the view out at a fixed square size, give it a solid-coloured bitmap, and draw it into a bitmap of its own. Pixel (0, 0) should then have alpha 0, and the centre pixel should be exactly the photo's colour. Checking the centre guards against a fix that wipes out the whole image.